The function type constants for the agent workflow natives take their return types from union constants named after a single caller, such as a workflow-id result. Several unrelated functions, including awaitAgentToolReview, reuse them, so each declaration reads as if it returned something it does not. The return types should carry names that describe their shape, so the declarations are easy to read and check.

Right now awaitAgentToolReview builds its BFunctionType with three parameters: a handle nativeContext, a string toolName and a string argsJson. Its return type is WorkflowIdResultUnion.get(). That union is probably string|error, which is why it can serve agentWorkflowId and the tool review alike. The name ties it to workflow ids, though, and the same pattern shows up elsewhere: completeAgentTurn uses ModuleInitResultUnion, and the event functions use AgentEventResultUnion or ChatEventResultUnion. I am not changing what any function returns. I am pointing each one at a union named for its structure, which here is StringOrErrorUnion. I considered adding yet another purpose-named alias per function, but that would multiply identical unions and the naming problem would remain. In the same pass I am renaming the static field from functionType to v, to match the naming used across these holders.

The parameters, the flag value 536870944L and the name "awaitAgentToolReview" stay as they are. Every reader of awaitAgentToolReview.functionType has to move to the new field name, and I still need to search the project for those readers. The structural union classes need to exist, and the old unions should be removed only once nothing uses them. A test should check that the function type's return type is a string-or-error union and that its parameters and name are unchanged.